The login screen test for the terms of service and privacy policy links does not use the web app module's real "/webapp/unzipH5" method. It puts its own fake into the router's service table, then reaches into private loader state by reflection to take the fake out again. This makes the test fragile, and it means the test only checks against made-up page addresses. The test should register the web app's actual method and check that each link opens the page that method really gives for that operation. It should not guess the address format.

Today termsAndPrivacyOpenTheirPagesInTheWebView calls ServiceLoader.put to register a local H5Pages class under Func2 for "/webapp/unzipH5". H5Pages returns "file:///android_asset/webapp/" plus the method name plus ".html". The test then checks that the two links open those hard-coded URLs. Afterwards, inside a finally block, it reflects into ServiceLoader's private SERVICES map to remove the entry. The test is tied to loader internals, and it asserts against its own fake rather than the web app's behaviour. StoredUser in the same test source set is moving the same way: it drops its H5Package fake and hand-put services in favour of the generated ServiceInit classes, and PORTAL is no longer a constant.

My plan is to call the web app's generated ServiceInit_f2728586c3711c2974a5d51839bb854.init() so the real method is registered, just as the app would do it. To build the expected URL, I ask the router itself: Router.callMethod("/webapp/unzipH5", operation, ""), cast to Observable, then blockingFirst. That way the expected URL is whatever the module produces, and the test no longer hard-codes a path format. The operation names stay "getUserTermsUrl" and "getPrivacyPolicyUrl", and the titles stay "服务协议" and "隐私政策". I pass an empty string as the second argument. That is probably right, but it needs a look against what the fragment itself passes, because if the real method builds the page from both arguments, the two calls would give different pages.

The real method probably does its unpacking on Schedulers.io(). In a Robolectric test that would race with the assertions. So I set RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), which keeps the work synchronous. I need to check that @After resets RxJavaPlugins, or other tests will inherit the handler. Registration through init() also stays in place after this test ends, unlike the old removal in finally. That seems acceptable, since StoredUser now relies on the same init classes, but I should confirm that init() can be called more than once without trouble. With the fake gone, the reflection, Func2, ServiceLoader, Field and Map imports can all go.

The test should pin down that tapping tv_service_terms and tv_privacy_policy opens the web view titled accordingly. It should also check that each one loads exactly the URL the real "/webapp/unzipH5" returns for that operation.